Robolectric tests that launch the app through the test driver behave nothing like a real user's device. The app asks for its manifest permissions and for all-files access to shared storage. In the tests nothing is granted and no mounted external storage exists, so launches stall on permission prompts or fail on storage paths. The app also talks to its built-in default server, which is a placeholder no network reaches. Tests need a launch where the user has allowed everything and storage is present. They also need a way to point the app at a server running on the test machine, as an earlier 4.9 install would have left it configured.

Right now `AppDriver.launch()` only turns Wi-Fi on through `wifi(true)`, resolves the launcher intent from the package manager, and starts it. Nothing grants runtime permissions. Nothing sets up external storage or the all-files-access app op. The app's settings store also still holds the default server URL. Any screen that checks permissions or storage before it proceeds therefore gets stuck, and any network call goes to an address nothing serves.

For permissions, I'd rather not hard-code a list. I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them through `shadowOf(app()).grantPermissions`. That way a new manifest permission is covered automatically. The array can be null when the manifest asks for nothing, so I guard against that. `NameNotFoundException` can't really happen for our own package, so I turn it into an `AssertionError`.

For storage, I'll create a temp directory and register it with `ShadowEnvironment`: it becomes the external storage directory and an added external dir, and the storage state is set to mounted. Using a fresh temp dir keeps runs from leaking files into each other. All-files access is an app op, not a runtime permission, so granting permissions won't cover it. I'll set "android:manage_external_storage" to `MODE_ALLOWED` for our uid and package through `AppOpsManager`. Both grants run inside `launch()` before the activity starts, because the app probably checks them early. They are also public, so a test can call them on their own.

The server URL belongs in a separate public `pointAppAt(serverUrl)` that a test calls before `launch()`. It calls `CDHelper.init()` and `CDHelper.saveThisBaseURLString`, then writes version "4.9" into the "OLD_APP_VERSION" preferences. That mimics an upgrade from 4.9, so the app probably keeps the saved URL instead of resetting it. I still need to check that the upgrade path really behaves that way. A test should confirm that a launched app passes its permission and storage checks without prompting, and that its requests reach the URL given to `pointAppAt`.